Picking images from Java is awkward today: every caller has to go through a Companion singleton field on ImagePicker just to reach pick. The picker should be callable directly on the class, and the edit screen's picked-path handling should be properly typed instead of cast.

Right now ImagePicker exposes a public static final Companion field holding an instance, and pick is an instance method. The class keeps no per-instance state: pick builds a PickFragment and hands it max and the callback. The Companion field exists only so callers can write ImagePicker.Companion.pick(...), as the class comment says. That is Kotlin-shaped indirection in a plain Java class. I will make pick static, drop the Companion field, and trim the comment. I won't keep Companion around as a deprecated alias, because a second way in would only linger.

Removing the field breaks any caller that still uses Companion, so every use has to move to the static form. EditFragment is one. Other uses may exist, and a project-wide search should confirm there are none. While in EditFragment I'll type openEditor as List<String>, which fits Callback.onPicked's List<String> and removes the (String) cast. A check should show that the edit path still opens EditImageActivity with the first picked path. The caps on max paths and the silent cancel stay in PickFragment, which I'm not touching.